The user-select popup won't compile. It imports an ItemClickListener and SizeUtils/ToastUtils from packages that no longer resolve. It also reports the picked user through a single-argument onItemClick(suid), which the shared listener doesn't offer. Picking a user from the popup should again switch the active user.

Today UserSelectPopup imports ItemClickListener from a bare callback package and SizeUtils and ToastUtils from com.galvilio.onfit.bj.util. When a row is clicked, it looks up the User through the adapter and calls listener.onItemClick(user.getSuid()). The listener type is being consolidated into com.galvilio.onfit.mvp.ui.callback.ItemClickListener, and there onItemClick takes a View and a position. Passing a long suid to that method no longer matches any signature. The same interface has a default onActiveUserChanged(long suid) meant for exactly this report. So I'll point the import at the consolidated package and call onActiveUserChanged instead.

I'll keep the method in the shared interface rather than add a popup-specific listener type. Callers that only care about row clicks then need no extra code, because the default does nothing and only the home screen overrides it. The utils move to com.blankj.utilcode.util, matching the other screens. A test should check that clicking a row with a listener set delivers that row's suid to onActiveUserChanged, and that nothing fails when no listener is set.